The polling for media upload status should work with the result type that the status endpoints return. Today the presenter, the retry delay and the forum service still speak in terms of the old upload response type. All of them should agree on one status result type, so that image and video uploads are typed the same way from the network call through to the view.

Right now the presenter's createRequest returns an Observable of MediaUploadResponse. It picks useCase.submitVideo or useCase.submitImage by checking whether mediaType is MediaType.VIDEO. The stream then goes through RetryDelayMapper, applies the schedulers, clears the pending request, and is subscribed with a SubscriberCallback typed on MediaUploadResponse. The ForumService status calls and RetryDelayMapper are switching to MediaSuccessResult. So the presenter has to follow. Otherwise the observable types no longer line up from the service through the mapper to the callback.

I'm retyping things, not adding an adapter that converts one type to the other. That keeps a single type along the whole chain. It only works if MediaSuccessResult still exposes isInProgress, which RetryDelayMapper reads, and whatever the `when` in onNext reads. I still need to check that. The use case's submitImage and submitVideo probably need their return types changed too. The aborted guard and the error handling stay as they are. A test should pin down that an in-progress result causes a retry, that a finished result reaches the view, and that nothing reaches the view after clear().